The FlowerView constructors take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing and don't match the usual Android view constructor naming, which makes the class harder to read. The parameters should get conventional, descriptive names, with no change in behaviour.

FlowerView has the three standard view constructors. Each one passes its arguments straight to the ConstraintLayout super constructor and then calls initView with the context. The parameter names are paramContext, paramAttributeSet and paramInt. They only repeat the type and tell nothing about meaning, especially the int, which is the default style attribute. I am renaming them to context, attrs and defStyleAttr, the names the framework's own constructors use. That way a reader recognises the pattern right away. The same renaming is being done in the other custom views, the toolbar, the dialog and the toast, so the codebase stays consistent.

This is a rename only. Each constructor still calls the same super overload with the same arguments and still calls initView(context), so nothing changes at runtime. initView keeps its paramContext parameter for now. It could get the same treatment later, but leaving it alone keeps this step small. There is nothing new to test. Building the project and inflating the view from a layout once is enough to confirm it still works.